In LogoutReceiver's intent handling, the action string lives in a variable named `str`. That name says nothing about what it holds. The same problem shows up across related receivers and tasks. The local should have a name that says what it is, so the long action comparison is easier to read and review. Behaviour must not change.

Right now the receiver returns early if the intent is null. It then reads the action into `str`, returns if that is null, and compares `str` against the logout, account-changed, kicked, forced-logout, package-specific exit and LOGOUT actions. If any of them match, it calls `handler.cancelTasksOnLogout()`. The comparison is one long line, and a generic name like `str` makes it harder to scan. Renaming it to `action` matches the sibling receivers I'm tidying alongside, such as the account-exit and follow receivers, which get the same rename.

This is a purely local rename. The null checks, the set of action strings, their order, and the short-circuit on the first match all stay the same. Nothing outside the method refers to the local, so no callers need to change. A test for this is mainly a regression check. It should confirm that every listed action triggers `cancelTasksOnLogout` exactly once. It should also confirm that an unrelated action, a null action, and a null intent do not trigger it.